The test device's reset between simulated app processes does not clear LyricManager's static state. Lyric data loaded by one test run can leak into the next, so lyrics tests depend on run order. Every singleton that outlives a process should be reset.

MediaDevice keeps an array of manager classes whose static state it resets when it simulates a fresh process. The array holds CountdownTimer, HideDbManager, EqualizerManager, SleepTimer, RennoVioManager, RenreVikManager and others. LyricManager is not in it. If LyricManager holds a static instance, which is probably the case, lyrics and the listeners attached to the old process survive into the new one. I could reset it by hand the way EqualizerManager's instance is pulled out and torn down. But LyricManager probably does not own platform resources like audio effects, so adding it to the common list with its import is enough. I still need to check how the list's reset treats its fields.

A test should open now playing, check the highlighted line, seek, and check again after a restart. The LyricsArtworkJobsTest already does this across songs, so it should pass no matter which tests ran before it.